The buttons built by FlaggedLambda point at content holders whose names don't match what they are meant to show. Two of the kinds use label and subtitle lambdas where they should show the back and confirm button content. The fallback kind uses a generic payment button label instead of the payment dialog's button content. The buttons should show the right content, and this class should stay consistent with the content names used across the rest of the UI.

FlaggedLambda switches on its kind. Each branch checks the composer's change bits through composerImpl.O and then calls v0.q_2.j with this.action, !this.enabled and a content lambda, passing 805306368 and 506. Otherwise it calls composerImpl.R() to skip. Two of the numbered branches currently hand over ComposableSingletons.labelLambda and ComposableSingletons.subtitleLambda. The default branch, which any kind other than 0 to 2 reaches, hands over PaymentMessages.buttonLabel. The branches differ only in that content argument, so the fix is just to reference the right holders: ComposableSingletons.backContent, ComposableSingletons.confirmContent and PaymentMessages.dialogButton4. I also update the default-branch comment so it names the new holder. I'm not touching the action wiring, the inverted enabled flag or the skip path.

I could rename or repurpose the old fields in place. But other callers elsewhere, such as TutorialContentLambda, ComposeContentLambda and AuthCardContent, are being moved to their own correctly named holders in the same pass. Pointing this class at the shared, correctly named singletons keeps everything consistent. I still need to confirm that the three holders exist with matching composable signatures, and that nothing else still depends on the old names. A test should render each kind, including an out-of-range kind that falls to the default branch. It should check that the expected content appears, that the button is disabled exactly when enabled is true, and that clicking calls action.